The shared application class that every screen reads session state from now uses different method names, and the common base class for signed-in screens still calls the old ones, so the app no longer builds. The base class must work with that class again without any change in behaviour. Session timeouts, the return to sign-in with its message, the portrait lock and the compass feed must all keep working. Screens also need a way to reload the saved session after the process restarts. The app needs to know whether a signed-in screen is in the foreground.

The base class sits under every signed-in screen and reaches into the shared application object in several places. `returnToLogin` and the session-expiry path in `onCreate` store the message with `setLoginMessage`. The idle check compares elapsed seconds with `getSessionLimit`. The compass request builds itself from `getOrgCode` and `getUserKey`. It reads the response status with `getErrorCode` and pulls fields out with `getXPathValue`. The orientation lock reads `AppStorage.getOrientation`. The shared class now offers `setErrorMessage`, `getTimeoutSeconds`, `getOrg`, `getTicket`, `getStatusCode` and `getXPathText` instead, and the other screens have already moved to these names. So this is a build break and not a behaviour bug.

I am renaming each call in place and keeping its meaning. I am not adding forwarding methods with the old names to the shared class. Screens such as the deposit ones already use the new names, and two names for one thing would invite drift. The orientation call becomes `AppStorage.getScreenMode`. I still need to check that it returns the same "portrait" string, because the lock is chosen with `equals("portrait")` before `super.onCreate`. If the value differs, the lock silently stops applying.

The semantics need care. The idle check works in whole seconds, `(now - lastActive) / 1000`, and uses `>=`. `getTimeoutSeconds` must therefore be in seconds too. The shared class defaults it to 900, which fits. The new `getXPathText` returns "" rather than null and trims the text. The existing `updateString != null && updateString.length() > 0` guard still holds, and the null half simply never fires. A missing compass node now gives an empty feed string rather than null, so I should make sure `setCompassFeed` accepts that. The status test stays `!errorCode.isEmpty() && errorCode.equals("0")`, and `getStatusCode` must read the same element the old method did. That probably still needs a look against the login-reply format, the upper-case `<APPFEED>`.

For signing, the org now comes from `getOrg` and the user id from `getTicket`. `getCredential` is already the right name and `NetworkClient.signRequest` is unchanged. The same `callTime` still goes out with the hash, so the server-side pairing is not affected.

Two things are new. The first is a package-level static flag recording whether a signed-in screen is in the foreground, so other parts of the app can tell without holding an activity reference. The code that sets and clears it in resume and pause probably belongs elsewhere in the class or in the subclasses, and I need to confirm where. The second is a small helper that calls `ensureInitialized` on the shared object. Subclasses can then reload the saved session after the process was killed, the same call the deposit screen now makes directly.

Tests should check the following. An idle gap exactly equal to the timeout forces sign-in. The expiry message goes into shared data through `setErrorMessage` even when it is empty, while the intent extra is added only for a non-empty message. A status "0" reply in full mode stores the compass text and the update interval. The updates mode keeps only the updates text. A non-zero status leaves the stored feed untouched. A portrait setting still locks the orientation before creation.